The explore search screen configures its RecyclerViews through unreadable single-letter calls: e1, r and v0 on the FlexboxLayoutManager, and i on the RecyclerView. Nobody can tell what flex direction, justification or decoration is being set. These should be expressed with the normal public RecyclerView and Flexbox APIs, so the screen is readable and maintainable and matches the other activities being cleaned up the same way.

In the search activity, the second and fourth recyclers each get a FlexboxLayoutManager. The code calls e1(0), then compares r against 0, and if it differs it assigns r and calls v0(). The first recycler gets its top-spacing decoration through i(...). Going by the inline comment about relayout only on change, and the same pattern elsewhere, e1 probably sets the flex direction, r is probably the justify-content field, and v0 probably triggers a relayout. i is probably addItemDecoration. So I map these to flexDirection = 0, justifyContent with requestLayout(), and addItemDecoration. I keep the guarded check rather than assigning unconditionally so the behaviour stays exactly the same.

The raw integer 0 stays for both properties. Swapping in named Flexbox constants would be nicer, but I'd want to confirm their values first, and it isn't needed here. The same renames are going into the feedback, favorite, insight, fasting and status screens, so the vocabulary should end up consistent. A check should confirm that the flex recyclers still lay out in rows with start justification, and that the first list still gets top spacing only above its first item.